On the home tab, the dot under the banner does not match the banner being shown. When the second banner is on screen, the third dot is lit, and so on. The dots are always one step ahead of the picture the user is looking at. The dot under the visible banner should be the highlighted one, including when the carousel wraps around.

I also want the home tab's main flows covered by a test: content loaded from the backend, every row and banner opening its own screen, and pull-to-refresh reloading the page. That way this kind of regression is caught.

In BannerWithIndicator, the pager's page-change listener hands the raw pager position straight to mPointIndicator.setCurrItem. The pager, though, carries a leading padding page. Position 1 shows item 0, and the last real item sits one place before a trailing padding page. So the indicator index runs one ahead of the item index whenever there is more than one item. The existing comment in onPageSelected already admits this, and it matches what users see: the dot after the current one is lit.

The fix belongs in that listener. I map position to item index as (position - 1 + mCount) % mCount. That gives item 0 for position 1 and item mCount - 1 for position mCount. The padding pages come out right too: position 0 maps to the last item and position mCount + 1 maps to item 0, so the dot is correct even during the brief moment the pager rests on a padding page before jumping. Adding mCount before the modulo keeps position 0 from producing a negative index.

I could instead shift the index inside PointIndicator, or rework the banner adapter to drop the padding pages. PointIndicator probably has no reason to know about the padding, though. Changing the adapter would touch the looping behaviour, which as far as I can tell works. The translation is cleanest where the pager's coordinate system meets the indicator's.

One edge case is mCount being 0, where the modulo would divide by zero. I still need to check whether onPageSelected can fire with an empty banner. With a single item, the expression always yields 0, which is fine.

The test drives HomeActivity through Robolectric and pulls the HomeFragment's view. It waits until the listview has real rows beyond its headers and footers. For each data row, it clicks the view that belongs to the row's type. Articles use articleInfo, tests use rl_ceping, and course pairs use course1. It then asserts that the next started activity is the matching detail screen, with a positive id under key_aid, key_ceping_id or key_cid, and that all three types appeared.

For the banner, it expects an adapter count of 6: four items plus the two padding pages. It steps through pages 1 to 4 and checks each dot's drawable resource. Only dot p - 1 should be point_focus; the others should be point. It then clicks each page and expects article, test, course and web screens in that order. That pins down the off-by-one exactly, because the old mapping would light dot p instead.

Reaching the banner's pages and the SwipeRefreshLayout's listener takes reflection on mViewList and mListener, which is brittle but avoids widening production APIs just for a test. Finally, it empties the HomeAdapter through the HeaderViewListAdapter wrapper, fires onRefresh, and waits for rows to return. That shows pull-to-refresh actually reloads rather than keeping stale data.